The view binding classes, FragmentCardBinding among them, look up layouts and view ids through the separate app.bootstrap IdRes and LayoutRes holders. They should resolve them from the app's own generated R class (brarono.app.R). That way a layout or id that is renamed or removed fails at compile time instead of leaving stale references.

Right now FragmentCardBinding inflates through LayoutRes.fragment_card. In bind it fills the local id from IdRes.fragment_container and IdRes.card before each findChildViewById call. A missing child breaks out of the missingId block, and id names that child on the shared error path. The other binding classes use the same pattern: WebViewBinding, RecyclerBinding, SimpleLabelBinding, TitleSubtitleBinding, ProgressFrameBinding and ImageTextItemBinding. I am switching all of them together so no class is left on the bootstrap holders.

I could add more constants to IdRes and LayoutRes. That keeps a second copy of ids that can drift from the XML, so pointing straight at R.layout and R.id is the cleaner fix. Only the constant source changes. The detached inflate, the attachToParent addView that throws on a null parent, and the lookup order all stay the same. One case needs care: SimpleLabelBinding maps its divider field to label_divider, so that name must match R exactly. I still need to check whether anything else imports app.bootstrap before it can be deleted. A test should inflate each layout and assert the bound views are non-null. It should also check that bind on a root missing a child fails with that child's id.